The RTAnalyze2 test for a "click" event with P2 "设置" waits for the event to reach the greenDAO analytics table. It leans on the emitter thread's own periodic cache store, which happens only every 5 seconds, so the test is slow or can time out. The test should get the event stored promptly and pass reliably.

Right now the polling loop runs until the query for the "click" event with P2 "设置" returns a row, or until a 10-second deadline passes. On each pass it looks through ShadowLooper.getAllLoopers() for the looper whose thread is named "EmitterThread" and idles it by one second of virtual time, then sleeps 50 ms. That only works if the emitter's periodic store is driven by that looper. If the looper is missing, named differently, or the store timer does not run on Robolectric virtual time, nothing gets flushed and the loop just runs out the clock.

Instead, I'd have the test idle the main looper so that work posted on the main thread, probably from RTAnalyze2 or EventEmitter, gets processed. Then I'd call EventEmitter.store() directly to flush the cache at once. This removes any dependence on how the emitter schedules itself. The Duration and shadowOf imports then go unused and can be dropped. I still need to check that EventEmitter.store() can be called from the test thread and does no harm if it runs more than once per pass. The assertions that follow stay as they are: clicks are kept among the recent actions and displays are not.